Tapping a door in the access-control door tree should open that door's dialog, and both actions in it should work. "Related video" should launch the live view, and "open door" should actually reach the platform and change the door's state. Today nothing checks this path end to end. The video action also depends on the ability units being fully set up, and their startup order can leave a unit calling another that is not yet registered. I want this flow reliable and covered by a test so it cannot quietly break again.

Right now `AbilityRouter` loads every `IAbilityUnit` through `ServiceLoader` into `sUnits`. It then starts each one in turn, which means calling `registerUnit` and then `initUnit` back to back. A unit's init can call methods on other units. If one of those units has not had its turn yet, its methods are not registered. Whether that breaks depends on iteration order. That is probably why the door dialog's related-video path, which goes through the play module, cannot be trusted. The fix I prefer is two passes: register every unit first, then init every unit. A dependency graph between units would be heavier and would still need each unit to declare what it calls. With two passes, ordering stops mattering for any call made during init. I'll leave a short comment so nobody folds the loops back together.

On the test side, `DoorTreeJobsTest` already has the tree, the `doors` activity and a `state()` helper for `LOBBY_DOOR`. The new case opens "Lobby door" through `TreeTestSupport.open`. It checks that the latest `ShadowDialog` shows the "Lobby door controllerLobby door" text, then clicks `txt_access_video`. Launching the video is asynchronous, so I poll `shadowOf(doors).getNextStartedActivity()` with short sleeps and `AppWalker.idle()`, capped at 250 tries. Then I assert that the component is `PlayOnlineActivity`.

After that I dismiss the dialog and open it again, because the first one may be in a spent state. Then I click `txt_access_opendoor` and wait until `state()` reads "open". That pins down that the command reaches the platform and is not just handled in the UI.